The on-ride map screen has several faults. Pressing back does not stop the ride-updates polling, which keeps running after the screen is gone. Opening the map crashes when location permission is not granted. A failure while showing the ride-cancelled alert means the alert never comes back. The ride-details poll keeps firing while the screen is stopped. Each should behave sensibly so rides stay tracked without crashes or wasted requests.

Right now onBackPressed calls stopService with an Intent naming OnRideMapsActivity itself, which is not a service, so the ride-updates service keeps going. I point the Intent at RideUpdatesService and also call RideUpdatesService.stopAlarm, because the repeating alarm would probably restart the service otherwise. In map setup, setMyLocationEnabled(true) is called without any check and throws SecurityException when ACCESS_FINE_LOCATION is missing. I guard it with ActivityCompat.checkSelfPermission instead of requesting permission here, and I leave the button disabled either way. In the cancel receiver the catch block is empty, yet rideCancelled was probably already set, so a failed dialog blocks all later attempts. Resetting it to false lets the next broadcast try again.

onStop leaves the handler runnable posted, so rideDetails polling continues in the background. I remove the callbacks there, and I rely on onStart to post them again, which still needs a look. Tests should pin that no rideDetails request happens after the activity is paused and stopped, and that polling resumes after restart. They should also start the ride with location permission denied and check that it no longer crashes.